The callback that handles interstitial ad loads for the consent dialog flow is hard to follow. It reaches for the loading dialog, the pending "continue" action, the ad request, the load error and the ad itself through short, unclear names. Anyone tracing why the dialog stays open or why the user does not move on has to guess what each one is. I want this callback and the classes that share the same flow to use descriptive names, so the flow reads plainly. Behaviour must stay exactly as it is now.

Right now `DialogAdLoadCallback` has two paths. On a successful load, for either type, it casts the result to `A2.a_2`. If that is non-null, it dismisses the static loading dialog `Y2.f_2.d` when it is showing and shows the ad with `c(activity)`. For type 0 it also attaches `new AdEventHandler(this, 0)`. On failure, which arrives as `o2.k_2`, type 0 builds a request from `o2.f_2` over `o2.e(5)` and reloads with `A2.a_2.a`, using string resource 2131886209 and a type-1 callback. Any other type dismisses the dialog, calls `r()` on the stored `a.a_2` in `Y2.f_2.c`, and then nulls that field. The logic is sound. The names are the problem. Nothing in `r()` or `c` says it is the action that lets the user carry on once the ad is over.

I plan to rename in place rather than add wrappers or aliases next to the old names. A second layer of names would leave two ways to read the same field. The static fields become `DialerUtils.loadingDialog` and `DialerUtils.adLoader`. The stored action becomes an abstract continuation type with `onContinue()`. The ad, request, builder and error types get readable names too. I'm keeping the field name `adLoader` even though it holds a continuation rather than a loader. In `AdEventHandler` I'll reword its comment to say "run the deferred action" instead of "release the loader", so the wording matches what the code does. The superclass `A2.b_2` and the method names `d`, `b` and `c` on the ad stay as they are. Those are a separate step.

The same dismiss-and-continue block is repeated in `AdEventHandler` and `DismissAdCallback`, and the request-and-load calls in `AdEventHandler` and `MainScreenAdLoadCallback`. All of them have to move together or the build breaks. Other users of the old types, such as `PostPhoneCall`, probably need the same treatment and still need a look. The important edge case is the run-once guarantee. The null check followed by clearing the static field after `onContinue()` has to survive untouched, so a later dismissal or failure does nothing. The retry also must not loop: a type-1 failure only cleans up.

A test should check three things. A type-0 failure triggers exactly one reload, with a type-1 callback and the same ad unit string. A type-1 failure dismisses a showing dialog, runs the continuation once and leaves the field null. A second failure after that runs nothing.